Many Robolectric tests repeat the same one-liner that measures and lays out an activity's decor view at 1080 by 1920, each importing EXACTLY under an alias. This duplication is noisy and error-prone. The tests should share a single layout helper so the screen setup lives in one place.

Right now, TravelRecordFragmentTest and a number of sibling tests each force layout inline. They measure `activity.window.decorView` with `EXACT + 1080` and `EXACT + 1920`, then call `layout(0, 0, 1080, 1920)`. This lets RecyclerView children and view holders exist before the test clicks them. Every file carries its own alias import of `View.MeasureSpec.EXACTLY`. If someone changes the screen size or the spec in one copy, the others drift.

I'll put a single `layOut(activity)` helper in `com.lansadex.baseproject`, the package that already holds shared test utilities such as `waitUntil`. Each call site will use it, and the alias imports go away. In this file the click on the last diary item depends on `findViewHolderForAdapterPosition` returning a holder after layout. So the helper must behave exactly like the old inline code, same size and same exact specs. Otherwise these assertions could turn flaky. Tests that wrap the layout in a `lay` lambda keep that form and just delegate to the helper. The existing tests still need to pass unchanged after the swap. That is the check that the helper is equivalent to the old code.